Printing or logging a HeartbeatPack throws a NullPointerException when any of its collections (globalConfig, bookFavoriteList, readRecordList, novelBookList) is null. That can happen when a heartbeat response leaves those fields out. Converting the object to a string should never crash. A missing collection should print as 0, just as an empty one does, so logging a partial heartbeat is harmless.

Right now toString() calls isEmpty() directly on globalConfig, bookFavoriteList, readRecordList and novelBookList. The existing comment states the assumption that all four are non-null. When any of them is null, building the string throws an NPE, so a log statement can take down whatever path touched the pack. The probable cause is deserialization that leaves these fields unset when the payload lacks them. novelUser already has a null check and prints an empty string when null, so the other fields simply never got the same treatment.

I'm putting a null guard in front of each isEmpty() call so that null and empty take the same branch and print 0. One alternative is to initialize the fields to empty collections. That only helps if every construction path respects it, and a deserializer could still overwrite a field with null, so guarding at the point of use is more dependable. I also have to rewrite the comment, because it currently says these fields must be non-null. A test should build a pack with each collection null, call toString() without an exception, and check that each null field renders as 0. Existing behaviour stays the same: an empty collection prints 0, globalConfig prints in full, and each list prints only its first element.